When the preload queue in CharTable is flushed, the game can hang instead of finishing. Flushing only marks the data entries behind the queued images and sprites, so an image that is not decoded yet is never decoded again, and its queued pixels never get built. The sweep then probably comes back to the flush without end. Startup should get through this and reach the main menu. Every queued entry should end up with its pixels built, whether or not its image was already decoded.

Today flushAll returns early only when preloadCount is 0. Otherwise it resets pendingEntry and freeHead and walks the queue from preloadStart. For each distinct data index (the high 16 bits of an entry) it retains that data entry once, uncounted, and then sweeps. Retaining the data alone does not bring the type 2 image back. The pixels are built only when the image is decoded, so the queue never drains, and the sweep probably lands back in flushAll forever. flushPreload already turns a type 7 sprite into its linked image inline, so that logic is duplicated.

My plan is to pull the "image of a queued image or sprite" step into a small helper and use it in both places. flushAll will first drain every queue head whose image is already in objects by calling flushPreload directly, since no sweep is needed for those. If that empties the queue, I reset preloadStart and preloadCount to 0 and return. The old check missed the case where start equals count but count is nonzero. For the rest, I still group by data index, because sorting keeps equal data indices adjacent. For each group I retain the image of that entry's low 16 bits rather than the data entry, so the sweep decodes the image and builds its pixels.

The drain loop relies on flushPreload advancing preloadStart past the entries it consumes. That still needs a check, or the loop could spin. A test should boot the MIDlet and check that it reaches the main menu state within a time limit. That probably covers the path where queued images still have to be decoded.